ServiceProcessingCycle, along with several other schema-bound interfaces, looks up its schema type by a handle that the current compiled type system no longer provides. Class initialization then fails and every use of ServiceProcessingCycle fails with it. The interfaces need to resolve against the current type system again.

Right now ServiceProcessingCycle sets its static `type` field by loading the type system named "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" through its own class loader. It then calls resolveHandle with "serviceprocessingcycle25aetype". The Javadoc already says that if this handle cannot be found, initialization fails and every use of the interface fails too. The current compiled schema registers the type under a different handle, "serviceprocessingcycleb63dtype". I'll point the lookup there and keep the type-system name as it is. The handle suffix is an opaque token whose origin is unclear, so I won't try to compute it in code. It has to match exactly what the type system exposes.

The same mismatch affects EquityStrike, GenericProduct, MimeType, CommodityExercise, Price, CutName, DataProvider and the other interfaces that bind to this type system. All of them need their handles updated at the same time. If one is left stale, that interface still fails at load time, and so do any subtypes whose initialization touches it. A test should force initialization of each interface and check that `type` is non-null and names the expected schema type.